Clearing or setting a map region (Picasso clip region, school region, or the whole filter region) changes the current search filter object in place before it is passed back to setFilter. Change detection and listeners that compare the old filter with the new one can therefore miss the update, or see an already-altered "previous" filter. Region edits should produce a separate updated filter and leave the current one untouched.

Right now setPicassoClipRegion, clearFilterRegion, clearPicassoRegion and clearSchoolRegion in SearchFilterManager each take the live filter reference, change it, and then call setFilter with that same object. HomeUpdateManager does the same with searchFilterManager.filter. Anything in setFilter or downstream that compares the incoming filter with the stored one, or that kept an earlier reference, sees the same mutated instance. A real change can then look like no change. The fix is to work on filter.copy() and pass that copy to setFilter. The call sites suggest copy() can return null, so I fall back to the existing filter with ?: filter. That fallback still mutates in place, but it is no worse than today. I probably need to check what copy() does when the filter cannot be copied, and whether the copy is deep.

The same pattern appears in HomeUpdateManager's four matching methods, so I change those the same way. Otherwise they keep mutating shared state. Whether a deep copy is needed is an open question. clearRegions, regions.clear() and the school id lists only stay separate if copy() duplicates those collections. That needs checking in the filter class. A test should capture the filter before calling each method and assert that the captured object has not changed. It should also assert that the filter stored afterward is a different instance that carries the updated clip region, cleared regions or school ids.